Several game tests repeat the same boilerplate: an anonymous Condition that only checks a single flag, and the "play the level 1 solution and wait for level 2" sequence. This noise hides what the tests check and invites copy-paste drift. The tests should read as the scenario, with no change in behaviour.

In ResetTest, the waits for "heroEscaping" and "levelWon" are each a five-line anonymous Condition whose holds() just returns flag(name), passed to waitFor with a timeout. FinishTest and PlayTest do the same for "allBoxesPlaced". SavedProgressTest and InterruptionTest both replay "UULDUL" and then wait up to 5000 ms for unlockedLevels == 2 and playerCol == 5. I'll add two static helpers to GameHarness. One is waitForFlag(name, millis), which wraps waitFor. The name parameter must be final so the anonymous class can capture it. The other is solveLevelOne(). I'll keep the caller's timeout as an argument, because the flag waits use both 3000 and 5000.

I'm not turning every waitFor into a lambda-style helper. The compound conditions, such as ResetTest's check of !game.resetDone together with playerRow, are one-off and stay inline. Nothing about timing or assertions changes. The existing tests passing unchanged is the check that matters.